After a cloud is deleted, saved live views that showed that cloud's cameras still hold its cloud index. When higher clouds are renumbered down, those cells end up showing another cloud's DVR. The deleted cloud's cells should come back empty, and the other cells should stay intact.

Today the delete routine, for a cloud that is neither group 0 nor the last group, shifts the higher cloudIndex values in dvrInfo, camera and liveViewNetInfo down by one. The liveViewNetInfo rows that named the deleted cloud are not touched, so they keep their old cloudIndex. After the shift, that number belongs to the next cloud, and a stored view cell silently points at a different DVR and camera. I want those rows blanked before the shift runs: dvrIndex, cloudIndex, cameraId, cameraName, isPtz, isDio, substream, rapaidstream, pos and posMap all set to NULL, the same way a view cell without a DVR is stored. Deleting the rows would lose the cell's place in the layout, and the remaining cells should keep their positions.

The clearing has to come before the shift. Otherwise it would also wipe the cloud that moved into the freed index. I gate it on cloudIndex > 0 and mode > 1, in line with the checks around it. What mode means exactly still needs a look. Clearing also applies when the last cloud is deleted, where no shift happens, and that is harmless because those rows name a cloud that no longer exists. The test should delete a cloud, restart the app and open the saved view group. It should check that the cell that was on the deleted cloud has a null DVR, while the neighbouring cell still shows Upper Lock from its own DVR.